On the next-day special task screen, every screenshot upload shows the "上传成功" confirmation as soon as the HTTP call returns. That happens even when the server's response state is not SUCCESS, so the user sees a success dialog followed by the server's error message. Separately, when the task details fail to load or come back with an error, tapping the check, copy, open or submit buttons, or reading an empty clipboard, can crash the activity. The screen should confirm an upload only when it really succeeds. It should also stay stable when the task data is missing or the clipboard is empty.

Each upload slot (store_img, goods_img, recommend_img, toub_img, weibu_img, shouc_img, gwc_img) has an onSuccess callback. Each one logs the body, then builds and shows a FINISH ToastDialog saying "上传成功", and only after that parses the body into the shared resimg field and checks getState() against "SUCCESS". An HTTP-level success with an application-level failure therefore gives two contradictory messages: the success dialog, then ToastUtils.show(resimg.getMsg()). The fix is to move the dialog into the SUCCESS branch, next to the img_id assignment. The else branch still shows only the server message. I'm keeping the seven callbacks as they are and not folding them into a shared helper. A helper would be tidier, but each callback writes a different field, and a refactor would widen this change more than I want.

The crash side comes from how the task data is loaded. The response callback assigns the activity field res from gson.fromJson before checking is_login and status. Its comment even says res is non-null when the server reports an error. That makes res misleading rather than safe. It holds an error payload whose getArr() and getInfo() are probably null, and the click handlers dereference those. If the request fails entirely, or the user taps before it returns, res stays null. The better contract is that the field is set only when is_login is 0 and status is 0. So I parse into a local final TebCzrwRes, check it, and assign TebNextDayCzrwActivity.this.res only on success. The local shadows the field inside that callback, so the explicit this-qualified assignment matters. Any other code in that branch that reads res now uses the local, which is the same object in the success case.

With that contract, the field is either null or a valid success payload. The listeners that read it (check, fuzhi, open and tjrw) each get an early return when res is null. Ignoring the tap silently is acceptable here. The error text from the failed load has already been shown, and showing a new message on every tap would be noise. I still need to look through the rest of the activity for other readers of res outside these handlers, such as submit or lifecycle code, that might expect it to be non-null.

The clipboard read calls getPrimaryClip() and then getItemCount() on the result. getPrimaryClip() can return null when the clipboard is empty. Newer Android versions can also deny access to it while the app is not focused. A null check with early return avoids the NPE and returns before clipStr is declared.

Some edge cases stay as they are. resimg.getState() can itself be null if the body lacks a state field, and that would still throw in equals. Reversing the comparison would fix it, but that is a separate concern and I'm not changing it now. resimg also remains one field shared by all slots, and a failed upload still leaves the slot's previous img_id untouched.

Tests should pin these down. A SUCCESS upload response shows the dialog and sets the slot's field. A non-SUCCESS response shows only the server message and no success dialog. A task response with a non-zero status or is_login leaves res null, and tapping check, fuzhi, open or tjrw then does nothing and does not crash. An empty clipboard does not crash the paste path.